The composite key classes in the pojo package, BVmSapT024Id among them, compare by object identity. Two keys with the same column values are treated as different, which breaks JPA lookups, caching and any set- or map-based handling of entities. Keys should be equal exactly when all their key fields match.

BVmSapT024Id is an @Embeddable, Serializable composite key with mandt, instance, orgnId, ekgrp and languageId. It has getters and setters but no equals or hashCode overrides, so it falls back to Object identity. JPA providers expect embedded ids to have value semantics, because the persistence context and caches key entities by their id. Without it, a freshly built key for an existing row probably won't match the managed instance. Many sibling Id classes share this gap, so the same fix applies to all of them.

I'll write equals and hashCode by hand using java.util.Objects, since that stays null-safe when some key columns are unset. I'll use instanceof rather than getClass(), which probably tolerates provider proxies or subclasses better. Every key field goes into both methods so they stay consistent. A test should check that two instances with equal fields are equal and share a hash, that differing any one field breaks equality, and that fields left null compare correctly.